In `saveVideoToGallery`, the local variable holding the destination folder is called `whatsAppPath`. It holds the business directory when `AppConstants.enabled` is false, so the name is misleading for anyone reading or maintaining the save logic. Rename it to something neutral and keep the behaviour unchanged.

Right now `saveVideoToGallery` chooses a folder from `AppConstants.enabled`. It uses `SocialHelper.whatsAppDir` when the flag is true and `SocialHelper.businessDir` otherwise. The absolute path goes into a local named `whatsAppPath`, which then builds the destination file name from `System.currentTimeMillis()` plus ".mp4". Because of that name, a reader of the copy code could think videos always go to the WhatsApp folder, which is only true in one branch. I'm renaming it to `saveDirPath`, since it describes what the variable is in both branches.

The rename is purely local. The variable is declared, assigned and used within this method, so nothing outside needs updating and I don't plan any other edits. The same branches, folder choices, file naming and stream copy stay in place. There is no behaviour to test beyond confirming it still compiles. Any existing check on where a saved video ends up should pass unchanged.